When the weather service returns no road condition, the drive setting screen has to stop Ready from starting a session until the user picks a road state. It should show the toast "노면상태를 선택해주세요." and go on once a state is picked. This behaviour has no test yet and needs one so it does not regress silently.

The other tests in this class use the stub server with weather on, so a road state probably arrives with the weather and Ready goes straight through. Nothing covers the case where the weather gives no road state. That gap matters because Ready should check the driving condition group and refuse to start without one. I write an instrumented test only. I expect the production code already does this check, but if the test fails, that code still needs a look.

The test switches the stub config to weather "off". It sets up the device and the drive setting for "인제 스피디움" and waits for the device serial and "Tire Group 1". It fills in the air temperature so that the road state is the only thing missing. It then pins the exact toast text, clicks rbDry, idles 1100 ms, probably to let a click debounce pass, and asserts that DrivingStatusFragment appears.